The file in package app.ui4 that holds the smallest forms of the main pages has collected imports it no longer uses: Column, Arrangement, OutlinedTextField, Text, TextButton, collectAsState, getValue, setValue and kotlinx.coroutines.launch. The Box import also sits out of alphabetical order. The unused imports cause compiler and lint warnings and make the file harder to read. The import list should hold only what the file uses, in sorted order, and nothing else should change.

The import block of this file probably still reflects an earlier layout in which the page stubs had a Column with an Arrangement, an OutlinedTextField, Text and TextButton, state read through collectAsState and delegated getValue/setValue, and a coroutine started with launch. I need to check the whole file before removing anything. Each of those names should have no remaining use. The getValue/setValue check matters most, because those imports are used silently by any `by` delegate such as `by remember` or `by collectAsState`. Removing them while a delegate still exists would break compilation. The same care applies to launch, since rememberCoroutineScope stays imported and a call like scope.launch would still need it. I keep Box, Row, IconButton, LaunchedEffect, mutableStateOf, remember, rememberCoroutineScope and the rest. I also move the Box import below background so the layout imports read in order.

This is purely an import cleanup, with no behaviour change and no other file involved. I prefer pruning the list by hand over a wildcard import, because it matches the explicit style the file already uses. No test is needed beyond the module still compiling with the unused-import warnings gone for this file.